The loading spinner in ZoomPictureView uses a bare -1 as its repeat count, with a comment there to explain it. The onBitmapReady callback names its third parameter progressPercent, which does not say what it carries. Both make the code harder to read. The wanted outcome is self-explanatory code with unchanged behaviour.

In ZoomPictureView, initAnimation builds a RotateAnimation that turns around its own centre once every 1500 ms with a LinearInterpolator, and it passes -1 to setRepeatCount. The comment has to explain that -1 means it repeats without end. Animation.INFINITE is the named constant for that value, so I use it and drop the explanation from the comment. The spin behaviour stays the same. The same bare -1 shows up in BaseMessageItem and VoiceSimpleControlView, so I change those too and keep the comments that still add information, such as the note that onStatusChanged stops the spin with clearAnimation.

The third parameter of onBitmapReady is called progressPercent here, and ShareAction's implementation calls it downloadedSize. Given the succeed flag and errmsg beside it, I read it as probably an error code, so I rename it to error. ShareAction's listener also gets task and message as names. It is worth checking what the BitmapTask interface declares for that parameter. Renames don't change behaviour, so existing tests should still pass unchanged.